The follow message box entity still reads the signed-in user's kugou id and profile through the general `AdapterFacade`. User-state lookups across the app are moving to the dedicated logged-in-user accessor. This entity should use it too, and the nickname shown for self-sent latest messages must not change.

When the newest message in `msgList` has a uid equal to the current user's kugou id, `FollowMsgBoxEntity` replaces the title nickname with the user's own nickname. If user info is null, it uses an empty string. If the nickname ends up empty, it falls back to the uid as text, so the prefix is never blank. Both the id check and the profile read currently go through `AdapterFacade`. Other callers, such as the share dialog, the dragon codec and the pick-song tab, are being switched to `LoginUser` in the same sweep. This class should follow so the old facade import can eventually go.

I'm swapping the calls one for one: `getKugouId` stays `getKugouId` and `getUserInfo` stays `getUserInfo`. I'm deliberately not substituting `getUserId`, since that may mean a different id. I'm also keeping the null check and the empty-nickname fallback untouched. I still need to confirm that `LoginUser.getKugouId` returns the same value the facade did, or the self-match could silently fail. A test should cover three cases: the own nickname is shown when the latest message is self-sent; the uid string is shown when user info is null; and the uid string is shown when the nickname is empty.